The AUX screen never finds out the current volume from the device. When it opens, it binds to the Bluetooth service, but it neither asks the device for its state nor listens to what the device reports. The volume shown there can therefore be stale or wrong. The AUX screen should show the device's actual volume as soon as it opens, and keep it current while it stays open, the way the FM screen already does.

Right now `onServiceConnected` in AuxActivity only stores the `BleService` reference. No data callback is registered and no synchronize request is written, so the device's replies, including its volume notice, never reach this screen, and `mBaseViewModel` keeps whatever volume it had before. FmActivity already handles this: it sets its callback on the service and then writes `OrderSet.write_synchronize`. I'll follow the same order. The callback has to be set before the request goes out, otherwise the reply to synchronize could arrive while the previous screen's callback is still installed and be lost to this one.

The callback converts the bytes with `Convert.bytesToHexString` and uppercases the result. When the value starts with `OrderSet.notice_volume`, it parses hex characters 4 to 6, which is `data[2]`, and passes that to `mBaseViewModel.setVolume`. AUX has no station name or frequency to decode, so volume is the only notice it needs. That keeps it smaller than the DAB version I'm writing at the same time. Probably a frame shorter than three bytes wouldn't match the notice prefix anyway, but that's worth checking. A test should open AuxActivity against the fake device, reply with a volume notice, and check that the view model's volume matches `data[2]`.